The animated vector loading code refers to its types and helpers through short, opaque names such as a_2, c_2 and e_2, imported from single-letter packages. Readers cannot tell that it deals with Compose animated image vectors or where its parsing helpers live. Those references should point at their real, descriptive Compose graphics names so the code is understandable and maintainable.

Today animatedVectorResource is an extension on a_2.a_3 and returns a_2. loadVector also returns a_2. It wraps the parser from res.getXml(resId) with e_2::b and hands it, together with res and theme, to c_2.a. The behaviour is fine. The problem is that none of these names say what they are. I want a_2 to be AnimatedImageVector, imported from androidx.compose.animation.graphics.vector, so both signatures read naturally. This matches the broader effort elsewhere to swap cryptic imports for real library names such as HttpClientConfig, BaseRouter and AdapterDelegate.

The helper references need care. I am mapping e_2 and c_2 onto the graphics vector and res names. In loadVector the local parameter res is also a Resources instance, so calling res.a risks resolving to the Resources parameter rather than the imported helper. I still need to check that this compiles against the intended target. The a_3 companion-like member stays as it is, because its meaning is unclear. Nothing else about parsing should change. The @Throws contract with XmlPullParserException and IOException stays, and errors still propagate to the caller. A test should load a known animated vector resource and confirm that an AnimatedImageVector comes back.